The chart screen's exchange callback handler no longer matches the chart fragment or the network models it works with. It reaches for a view model, binding class, helper names, timeline fields and a chart point type that the fragment and models do not provide under those names, so it does not compile. When a currency is picked or rates come back, the screen should apply the currency, show the current rate (or "0" if missing), fetch the timeline for the selected period, and plot it with matching month-day labels. The handler needs to work against the fragment and models as they are now.

The handler switches on a key. The first branch finds the chosen currency, sets the destination flag, refreshes the header, asks for rates and reselects the period. The second branch takes a NetworkExchangeRates, recomputes fromDate from rangeDays and toDate, shows the destination rate (or "0" when it is missing), and asks for the timeline. The last branch hides loading, clears the fragment's labels, and builds one chart point per timeline rate, with the label formatted as month-day in UTC. Today it calls `fragment.viewModel.fetchRates`, `fetchTimeline`, `ChartFragment.computeFromDate`, casts `getBinding()` to a FragmentChartBinding with `rateText`, reads `rate.date` and `rate.value`, and builds points with `i_2`, a type whose name is unclear. None of these line up with the fragment and models the handler now talks to.

I will make the handler use what the fragment exposes. It now has a public `chartVM`, public state fields, and `entries` as a list of strings, which fits the handler adding date labels to it. So rates go through `chartVM.loadRates`, the same call the picker result handler and click listener use. The timeline goes through `chartVM.fetchChartData`, the call the fragment's own pickers used before. The rate text goes through `fragment.binding.tvRate`, with no cast. For the date I call `ChartFragment.formatDate(rangeDays, toDate)`, the helper the fragment already used for the same purpose. I still need to check that it is reachable as a static or companion member. Points become MPAndroidChart's `Entry`, which takes a float x, so the running index is converted. The timeline item fields are read as `time` and `rate`. The CurrencyComparator import moves to the `sort` package, and the FragmentChartBinding import goes away.

The behaviour must stay the same. A missing destination rate still shows "0". A non-numeric rate string still throws NumberFormatException, as the comment says. `entries` is still cleared before labels are added, so label i names point i, and x stays the running index. With no timeline rates, both lists stay empty. The date pattern with milliseconds and offset is unchanged, so a timeline time in any other shape will fail to parse exactly as it did before.

Tests should check the following. After the rates callback, fromDate matches formatDate of the current rangeDays and toDate, and tvRate shows the parsed rate or "0". After the timeline callback, labels come out as "MM-dd" in UTC, entry x values are 0, 1, 2 in order, and the labels count equals the points count. Loading is hidden, and loadRates fires after a currency is selected.